Code across the room, chat and sect features sizes views through AppUtils helpers carrying an unexplained "2" suffix (getDimensionPixelSize2, getDimension2). The helpers should be referred to by their plain names, getDimensionPixelSize and getDimension, everywhere. That gives one consistent way to read dimension resources, and on-screen sizes, margins and radii should look exactly as they do today.

In RoomAudienceAdapter the sect rank badge is resized to dp_13, the identity badge to dp_14, and the right margin applied to child badges is dp_3, all through AppUtils.getDimensionPixelSize2. The same suffixed call, plus getDimension2 for text sizes in SpecialIdView, appears in ChatMessage, ChatItemHolder, ChatBubbleStyle, RoomMemberMenuPopup, the sect popups, RoomH5GameLayout and PinAdapter. The suffix says nothing about how these helpers differ from the platform-style names. Keeping them leaves two apparent ways to read a dimension, so I want every caller on the plain names. I still need to check in AppUtils whether the unsuffixed helpers already exist or whether the suffixed ones are being renamed. Either way, the plain ones must return the same pixel-size rounding and float values, or the badges and margins will shift.

The fix here is a call-site swap only. The badge ordering stays intact: the ImageView is still added before its bitmap arrives through the callback. The margin logic for LinearLayout params stays intact too. Once every call site compiles against the plain names, I need to search for leftover getDimensionPixelSize2 and getDimension2 references before anything suffixed can go. A useful check is that the dp_13 and dp_14 badge heights and the dp_3 margin resolve to the same pixel values as before on a couple of densities.